The paid-question detail screen has tests for only one path: a master answers a paid question, gets his share, and the asker appraises the answer. Two other flows on that screen have no coverage. In the first, the asker sends one follow-up and the master replies to it. In the second, a master tries to grab a question another master has already taken. We want tests that drive both flows through the real screen against the local app server. The follow-up should leave the question marked as replied. The late grab should close the screen and leave the first master in place. These flows move money and ownership, so they need to stay covered.

The test class for QAADetailRewardFragment currently covers one story. A master answers a paid question, is paid, and the asker appraises the answer, which the test confirms by reading getEvaluationStatus from getAskInfo. The class comment describes only that story. The detail screen does more than this, and the remaining paths are untested: the asker's single follow-up, the master's reply to it, and a grab that loses a race to another master. I want each of those to have its own test method in this class. The class already has the `login`, `open` and `appServer` fixtures they need.

For the follow-up test, I set up the state through the API so the UI part stays focused. I give user 20002 a balance and have them create a paid question with getTbAskAskCreate. Then master 20001 grabs it with getAskGrabOrder and answers it with getAskCommentAdd. After that I log in as the asker and open the detail screen. I tap tv_selected2 to start the follow-up, type into ed_answer, and submit with tv_answer. The asker gets only one follow-up, so I wait until tv_selected2 is no longer visible; that is how I know the single follow-up was used. Next I reopen the screen as the master. The reply bar ll_send should be shown. I type into ed_speak and tap tv_send, then wait for ll_send to hide. Last, I check that getReplyStatus from the server is 1. I check the server value rather than the view, because the view changing alone could hide a request that never landed.

For the race test, asker 20003 creates the question. Master 20002 caches his user info through Cache.addUserInfo, probably because the screen uses it to decide whether to offer a grab, and opens the detail screen while the question is still free. Then, behind his back, 20001 grabs it through the API. Back as 20002, I tap tv_ok and confirm in the dialog via ShadowDialog.getLatestDialog. The screen should finish, and getMasterId must still be "20001". The order of the logins matters here. The screen has to be opened before the other grab happens, so it shows a stale state. Otherwise I am testing a screen that never offers the grab at all, not the race I care about.

Edge cases follow from the asynchronous calls. Every wait on a server result uses AppServer.waitFor rather than a single idle, so the tests don't flake on network timing. I also idle the main looper for a second after each open to let the initial load finish. Each test gives its own asker a fresh balance. That way the paid creation doesn't depend on what an earlier test spent.

I also update the class comment so it states the three behaviours now covered. Nothing else in this file needs to change, apart from importing ShadowDialog. Related test classes for the master list and the free-question detail are being written alongside this. They will probably use the same login helper pattern and AppServer.waitFor, so I keep the style consistent.

What the tests should pin down is server-side state, with the UI transitions as the signal that the flow is done. The reply status should become 1 after the master's reply. The master ID should be unchanged after a losing grab. The screen should close on that failure rather than stay open in a state that offers a grab that can no longer happen.